The Perf4j timing interceptor gives wrong or garbled timings when several threads call the same advised method at once. Each call should be timed on its own, so that measurements from one request are not overwritten by another running in parallel.

Perf4jInterceptor keeps one HashMap from the complete method name to a StopWatch, shared by every invocation. Spring advice beans are usually singletons, so before() on one thread can replace or reuse the stopwatch that another thread is still timing. afterReturning() may then stop the wrong one or remove it early. HashMap also isn't safe for concurrent writes. Keying by method name only works if a single thread owns the map.

Synchronizing or using a ConcurrentHashMap would stop the map from breaking, but two threads would still collide on the same key. So I'll give each thread its own map through a ThreadLocal created with HashMap::new. Both before() and afterReturning() fetch the current thread's map first, and the rest of the logic stays as it is. Entries probably still leak when a method throws, since no after-throwing path clears them. A test should run concurrent calls and check that each stopwatch pairs with its own start.